The Gaussian blur filter no longer fits the reworked filter graph. Sources now hand their texture to targets through a new callback and draw through a new entry point, so the blur's old hook is never called. It should keep blurring at half the source's resolution.

Today the blur overrides `configure(textureUnit, buffer, isLast)`. It stores the texture in `textureUnit` and sets the output size to half the source buffer with `setOutputWidth`/`setOutputHeight`. It only ever sets `framebufferEnabled` to true and never clears it, then calls `update()`. The graph now notifies targets through `onTextureReady(texture, source, newData)`. The new `Renderer` stores the input in `inputTexture`, sizes with `setWidth`/`setHeight` and draws in `onDrawFrame()`. Probably `BaseFilter` sits on that hierarchy now, which still needs a check. The blur has to follow those names, or it is never fed and never draws.

I keep the override rather than rely on the default in `TypedFilter`. That default calls `setRenderSize(source.width, source.height)`, which would lose the halving. The flag handling matches the default's OR behaviour. `setWidth` and `setHeight` only mark `sizeChanged` when the value differs, so repeated frames don't rebuild buffers.

A test should pin three things. A 1081x721 source gives 540x360. A false `isLast` leaves an already-true flag set. Each callback draws once with the stored `inputTexture`.